The bus and hotel filter screens format their price labels through a separate number-formatting helper, while other price text in the app goes through the shared app utilities. Two helpers for the same thousands-grouping can drift apart, and the filters may end up showing prices differently from the rest of the app. The price labels on both filter screens should use the shared app utility for thousands-grouping in every place they are set: when the screen opens, while a slider thumb moves, and on reset. Nothing the user sees should change.

Today, every place in this bus filter fragment that writes a price label builds the text the same way. It turns the number into a string, converts the digits with AppUtils.toPersianDigits, and then groups thousands with NumberFormatUtils.formatThousands. This happens in three spots. The first is initial setup, which has two branches. When startPrice and endPrice equal minPrice and maxPrice, only thumb 1 moves. Otherwise both thumbs are placed at the stored prices offset by minPrice. The second spot is the price_slider thumb listener, which writes minPrice + value into startPrice or endPrice depending on thumbIndex. The third is reset, which writes the filter model's start and end price.

The need is consolidation. Thousands-grouping should come from AppUtils, where the Persian-digit conversion already lives, and not from a second helper class. I'm making each call site call AppUtils.formatThousands directly. The other option the code suggests is to keep NumberFormatUtils as a thin delegate, but that leaves two names for one behaviour and invites new callers to the wrong one. I keep the composition order exactly as it is: digits are converted to Persian first and grouped second. So the AppUtils grouping has to accept a string of Persian digits and produce the same separators as before. If it gave different output for that input, the labels would change. I still need to confirm how AppUtils.formatThousands behaves on such strings.

Only the formatting call changes. The branch on the full range stays as is, including setting only thumb 1 when the whole span is selected. The thumb offsets stay computed from minPrice, and the filter model still receives minPrice + value in the listener. The reset path still reads the model's start and end prices after the thumbs are moved back to 0 and maxPrice - minPrice. The provider-list clearing that follows reset is untouched.

The same swap applies in HotelFilterFragment: its initial labels, its thumb listener and resetFilters. That file also adjusts an import of HotelSearchInfo, which now comes from HotelSearchResponse. In both fragments, the import of NumberFormatUtils probably becomes unused and should go. Whether NumberFormatUtils itself can be removed depends on other callers, and I still need to check for those across the project. Other edits in the same batch, such as BusTripViewHolder loading providerLogo and the new PassengerKindBottomSheet for a hotel room's guests, are unrelated to price formatting.

A test should pin down that the label text is identical before and after for representative prices. That means a value under a thousand, one with several groups, minPrice and maxPrice, and the reset values, all passed through the Persian-digit conversion first. It should also cover the partial-range setup branch and the slider listener, checking that startPrice and endPrice show the grouped Persian string for minPrice + value.